The major-finder screen calls utility methods by unclear short names: `r_2.k` for logging and `ToastUtils.u` for toasts. These do not match the names the utilcode library exposes, so the screen is hard to read and probably does not build against the library as declared. It should use the library's real logging and short-toast calls, with the same messages and the same behaviour as today.

Right now `FindMajorActivityV2` imports `com.blankj.utilcode.util.r_2` and calls `r_2.k(level)` at the start of `loadTree`. It also calls `ToastUtils.u("无该专业详细数据")` in two places inside the `hasMajorDetail` callback: in `onError`, and in the success branch when `getIsset()` is not 1. The intent is clear from context. One is a log call and the other is a short toast. The fix is to call `LogUtils.e` and `ToastUtils.showShort` instead, using the library's documented names. I won't add a local wrapper, because the other screens use the library directly and a wrapper would only hide the same confusion. The message text and the isset==1 check stay exactly as they are, so behaviour should not change.

The same pattern shows up in many other activities and dialogs, so they get the same renames. Those include `SynopsisActivity`, `SelectMajorActivity`, `VipActivity`, `ContrastDetailActivityV1` and the subject dialogs. Some of them also use other short names: `ToastUtils.v`, `m_2.i`, `MMKV.n` and `EventBus.l`. Each of those needs its real counterpart, which I still need to confirm one by one. There is little here to unit-test. The main checks are that the project compiles and that the toast still appears on an error and when isset is not 1.